The diagnostic oil life details screen's binding does not line up with the variables its layout and base binding declare: the diagnostic oil life, info message banner and Lottie progress bar view models. Its setters store into, and its bind pass reads from, differently named fields, so it probably does not build, or binds nothing. The toolbar listener also seems to be of the wrong kind. I want the three setters to store what the screen renders from, and the toolbar up action to reach the view model's navigateUp, so the screen shows oil life data and back navigation works.

Today OilLifeDetailsBinding4 extends OilLifeDetailsBinding3. The setters setDiagnosticOilLifeViewModel, setInfoMessageBannerViewModel and setLottieProgressBarViewModel each store into a field. Those fields are diagnosticViewModel, infoMessageViewModel and progressViewModel. Each setter then sets a dirty flag: 64, 128 and 32. The bind pass reads the same three short names into locals, and onViewAction reads diagnosticViewModel to call navigateUp. The names match across this class, but they do not match the variable names the screen is keyed on. Those names are diagnosticOilLifeViewModel, infoMessageBannerViewModel and lottieProgressBarViewModel, as the setter names and the new binding ids in the oil life module's BR show. The fields are probably declared in OilLifeDetailsBinding3 under the long names. If so, the short names are the cause: they either fail to resolve or point at fields the rest of the binding never reads.

The fix is to use the long field names everywhere: in the three setters, in the locals at the top of the bind pass, and in onViewAction. I could instead add short-named fields to this class, but then there would be two sets of fields and the base class's would never be filled. I still need to check OilLifeDetailsBinding3 and confirm it really declares the long names. The dirty flag values and the local variable names inside the bind pass stay as they are. Only what they are read from changes.

The click listener needs the same care. The constructor builds mboundView6 as a ViewActionClickListener with (this, 1). Its only job is to send the toolbar's up action to onViewAction, which calls navigateUp on the diagnostic view model when that is non-null. That is a navigation click, so a NavigationClickListener built with the same arguments fits better. I still need to check that NavigationClickListener's callback interface is the one this class implements and that it calls back into onViewAction. I also need to check that whatever sets the listener on the toolbar in the bind pass accepts that type.

There are edge cases. onViewAction keeps its null check, so a tap before the view model is set stays harmless. The bind pass already copes with any of the three view models being null, and renaming the fields does not change that. The new ids in BindingIds come from the oil life module's BR, not the app's own BR. Callers that set these variables by id need those ids to match the names the layout declares.

A test should set each of the three view models through its setter, run pending bindings, and check that the oil life percentage and the banner reflect the given models. It should also click the toolbar navigation and check that navigateUp is called exactly once. A second case should click with no diagnostic view model set and expect no crash. The injector and component changes that come with this need at least a compile check.